The articles screen in Title2 crashes when it is opened offline on devices running Android 11 or later. The app tries to recolour the "check your connection" toast, but on those versions text toasts come with no view. The screen also leaves its Firebase listener on "MkalatSada" running after it is closed. Each time the screen is opened again, another listener piles up and keeps rebuilding a list for an activity that is already gone. The screen should open reliably offline and should stop listening once it is destroyed.

When there is no connection, onCreate builds a toast and calls toast.getView().setBackgroundColor straight away. For apps targeting Android 11 or later, getView returns null on a text toast, so that call throws and the activity dies before it finishes setting up. I only need a null check around the recolour. The toast still gets its centre gravity and is still shown. Where a view exists, the styling stays as before; on newer platforms the toast just keeps its default look. The toast can't simply be dropped, because it is the only offline hint on this screen.

The second problem is the value listener registered on databaseReference.child("MkalatSada"). Nothing ever detaches it. It fires on every remote change for as long as the process lives, clearing and refilling list2 for activities that have finished. The callbacks also hold a reference to the destroyed activity. I'll keep the return value of addValueEventListener in a field, articlesListener, and pass it to removeEventListener on the same child path in onDestroy. I'm choosing onDestroy over onStop so the behaviour matches the other screens getting the same treatment, Book, Titleeqtbsat and ResalatSadaActivity. It also means the list isn't refetched every time the user comes back to the screen. The comment that says the listener runs "while it stays registered" needs updating to point at onDestroy.

A test should check three things. Opening the screen offline on an Android 11+ target must not crash. After the activity is destroyed, a change under "MkalatSada" must not touch list2. Reopening the screen must leave exactly one active listener.